The rules dialog for casino games (the one with "Rules" and "Payout" tabs over a pager) is written against short, unclear names for its base class, lifecycle callbacks, data-binding inflation, tab creation and pager listener. These do not match the public API of the AndroidX fragment, data-binding, ViewPager and Material tab libraries the project builds against. The code is hard to read and hard to keep compiling as those libraries change. The dialog should use the standard public API, with unchanged behaviour: same style, same two tabs, swipe and tap kept in sync, and a working close button.

Right now the dialog extends a class imported as `androidx.fragment.app.n`. It overrides methods named `G`, `H` and `S` and calls `h0(1, R.style.CustomDialog)`. It inflates its layout through `androidx.databinding.c.c(...)` and returns a field called `u1`. The tabs are built with `b(j().c(...))`, the pager adapter gets its fragment manager from `this.p()`, and the page listener is attached with `b(new TabLayout.h_2(...))`. From the way they are used, these are probably the dialog-fragment base, `onCreate`, `onCreateView`, `onViewCreated`, `setStyle`, the binding inflate and root, `addTab`/`newTab`/`setText`, and `addOnPageChangeListener` with the tab layout's page-change listener. Nothing in the names confirms that, though, and the `@Override` annotations only hold while those odd names happen to exist.

The fix is to move the class onto the public surface. It extends `DialogFragment` and overrides `onCreate`, `onCreateView` and `onViewCreated`. It calls `setStyle` with the same `1` and `R.style.CustomDialog`. The layout is inflated with `DataBindingUtil.inflate` and the dialog returns `getRoot()`. I keep the style argument as the literal `1` rather than swapping in a named constant, so the meaning stays exactly what it is now. The sibling dialogs (`CardBooksDialog`, `StatisticsDialog`, the other rules dialog) and `PlaceBetSheet` get the same treatment, so the whole family looks alike.

Inflation is where I have to be careful. The current three-argument call passes the container but says nothing about attaching. A fragment's view must not be attached to the container during `onCreateView`, because the fragment manager adds it later. So I pass `false` for attachToRoot explicitly rather than relying on whatever the unclear helper does.

The pager's fragment manager is the other judgment call. `p()` could be either the parent or the child manager. The pages live inside this dialog's own view, so `getChildFragmentManager()` is the right owner: the pages' lifecycle then follows the dialog, and they do not leak into the host's back stack. The rest of the wiring stays as it is. That means `setOffscreenPageLimit(1)`, which keeps both pages loaded, the page-change listener that moves the indicator on swipe, `setupWithViewPager` for tab taps, and smooth scrolling. I leave the tabs being added both by hand and by `setupWithViewPager` as they are. `setupWithViewPager` probably rebuilds the tabs from the adapter's titles, so the dialog should still show exactly two. That is worth checking on a device.

`RulesPagerAdapter` is imported from `app.tabs` instead of `pagers`. The adapter has to actually live in that package, and its constructor has to accept a `FragmentManager`, the title list and `TeenPatti20Data`. Both still need a look as part of the same change. Any callers that construct this dialog or call its old short-named methods elsewhere also need to be found and updated.

A test should open the dialog and check three things: it uses the custom style with no title, it shows tabs labelled "Rules" and "Payout", and the pager has two pages. Swiping should move the selected tab, and tapping a tab should change the page. The close button should dismiss the dialog, and recreating it after rotation should keep the pages hosted in the child fragment manager without duplicating them. Finally, the inflated root should have no parent before the fragment manager adds it.